Frame commands such as closing a fiscal check hand back their parsed reply only as the generic Response2. Callers must cast, or use a separate typed helper, to reach the close result. `parseResponse` should return each command's own response type directly. The parsing API naming should also be cleaned up across commands.

Today `CloseFiscalCheckCommand` extends a raw `FrameCommand` and overrides `parseResponse` to return `Response2`. The body already delegates to `readTypedResponse`, which builds a `CloseFiscalCheckResponse` and calls `parse2` on it. So the concrete object is there, but the signature erases it. That is why the javadoc calls `readTypedResponse` the typed access path. The cause is the base class: `FrameCommand` has no type parameter, so no subclass can narrow the return type in a way generic callers can rely on.

I'll make `FrameCommand` generic over its response and have this class extend `FrameCommand<CloseFiscalCheckResponse>`. `parseResponse` then returns `CloseFiscalCheckResponse`. That is better than casting at every caller or widening `readTypedResponse`. In the same pass I rename `Response2` to `FrameResponse` and `parse2` to `parse`. I keep `readTypedResponse` as a delegate so existing callers don't break.

The same edit is needed in every sibling command, such as the nonfiscal close, X/Z reports and OFD status. The response classes and the base class also need a look. A test should check that `parseResponse` yields a `CloseFiscalCheckResponse` without a cast, and that `parse` fills the same fields `parse2` did.